The in-app article web view hands the user's login token to whatever page it shows, including pages on other hosts reached by following links from an article. The token should reach only pages from our own backend. Once the view navigates elsewhere, the token it exposes should be empty.

Right now the test for the vote article only checks that WebNewsActivity, after loading the backend's res/h5/vote.html, ends up with a non-empty getFirstToken() whose payload carries the user's mobile number. Nothing ties the token to the page's origin. That probably means getFirstToken and getToken keep returning the same value after the page moves to a foreign host. The fix belongs in the activity's WebViewClient. It should decide per navigation whether to expose the token, rather than setting it once when the activity starts, because a single page load can lead anywhere.

Since the decision hangs on navigation, the test drives it through the client. It fetches the client from the shadow WebView and calls onPageStarted with the backend URL. It waits for the token and checks its payload as before. Then it calls onPageStarted with an address on another host and asserts that both getFirstToken and getToken are empty strings. That pins down that the token is cleared, not left stale, when the origin changes.